Refreshing the DTS pane runs a background worker that also changes the live state the event thread paints from. It swaps the graph's DTS, replaces the current layout, clears the highlighted vertices and installs the new layout in the viewer, all off the event thread. A paint that lands mid-refresh can see a half-built layout. A refresh that gets cancelled still replaces what is on screen. I want the heavy layout computation to stay in the background, but every change visible to Swing should happen on the event thread, and only when the refresh completes normally.

Right now `DTSPaneUpdater.doInBackground` does everything. It reads `p.getDTS()`, calls `graph.setDTS`, and assigns a fresh `KKLayout` to the shared `layout` field. It also clears `highlightedVertexController` and calls `setGraphLayout` on the viewer from `getBasicVisualizationServer()`. Only after all that does it step the layout to completion. `done()` then only fires the table model and invalidates the two viewports. So the viewer is handed a layout that is still being stepped on the worker thread while the event thread may be painting it. That is the cause of the inconsistent frames. The worker also never checks for cancellation before touching the UI. The `synchronized` on `getBasicVisualizationServer` exists only because both threads call it.

My plan is to make the worker's result type the layout itself. `doInBackground` builds a local `KKLayout` over `graph` and copies the old layout's size onto it. It then resets the layout when `docNumberAllocator.size()` is under 200 and steps it until done, with the existing swallowed `NullPointerException`, and returns it. In `done()`, and only if the worker was not cancelled, I set the DTS on the graph, take the layout via `get()`, and assign it to `layout`. Then I clear the highlights and install the layout in the viewer. I prefer this to adding locks around `layout` and the viewer, because it follows the normal SwingWorker split: compute in the background, publish on the event thread. The table and viewport refresh stays unconditional, as it is now.

On edge cases, `get()` can throw `InterruptedException` or `ExecutionException`. In that case the old layout should simply stay, and `waitUntilUpdateEnds` is probably where the failure gets reported, so I leave that path alone. `ExecutionException` has to be imported if it isn't already. Reading `layout` in the background for its size is only a read of a field now written on the event thread. That is acceptable for sizing. The `synchronized` modifier can stay, but its comment should no longer say both threads call it. One thing I still need to check is whether `KKLayout` reads the graph's contents when stepping. `setDTS` now runs in `done()`, after the layout has been computed over `graph`.

A test should refresh the pane and check that the viewer's graph layout is replaced only after `done()`, on the event thread. It should also cancel a refresh and check that the previously installed layout and highlights are kept. Finally, it should check that a failed computation leaves the old layout in place while the table is still refreshed.